During impedance checking, repeated readings from the device pile up instead of updating: every new value for a channel is inserted ahead of the earlier ones, so the stored set keeps growing and later channels end up holding stale numbers. Each of the five channels should keep only its latest reading, and the set should still fill only when channels arrive in order. Listeners can also be registered or removed while readings are being delivered, and that should not break notification.

In the parser, each frame whose first byte is 201 to 205 yields a value, `Integer.valueOf(valueStr) / 2.0f`, which goes into `impedances` at index 0 to 4 via `impedances.add(index, imp)`. `add` inserts and shifts, so from the second round onward each reading pushes older ones right. The list grows past five entries, and whatever reads positions 0 to 4, probably the all-channels check `setImpedance()` that runs on channel 205, sees a mix of new and old values. The existing comment even states that add shifts later entries rather than replacing them.

My plan is a small helper that calls `set` when the index already exists and falls back to `add(index, imp)` otherwise. That keeps the current fill rule: an index equal to the size appends, and one beyond it still throws into the swallowing catch, so an out-of-order first reading is dropped as it is now. I could pre-fill the list with five placeholder values and always call `set`, but then a partial round would look complete to the all-channels check, and that check probably should not judge placeholders. I also switch `listeners` to a `CopyOnWriteArrayList`, since notifications probably run on another thread or a callback may unsubscribe during iteration. A plain `ArrayList` would then throw, and the listener list is small and rarely changed.

A test should send 201 through 205 twice and check that the list stays at five entries holding the second round's values. It should send 203 before anything else and check that nothing is stored. It should also remove a listener from inside its own callback and check that nothing throws.